When sending a note (chat text) message from the replay-watching screen fails, the user sees nothing. The failure is only written to the log, so the user cannot tell the note never went out. A failed send should show a network-error toast, matching how other screens report chat send failures.

In sendNoteMessage the send callback's onError only logs the code and message under TAG. onSuccess shows a toast only when successStr is non-empty. So a failed send is silent to the user, and so is a successful send with an empty successStr. The failed case is the real gap: the user thinks the note was sent. I want onError to show a short toast with R.string.error_network. That is the same message the course details screen's send failure is getting, so the wording stays consistent.

I keep the existing Log.d line for debugging and add the toast after it. I use WatchReLiveActivity.this as the context, because we are inside an anonymous callback. The callback probably arrives off the main thread, so I still need to check which thread it runs on before showing a Toast. The Javadoc on sendNoteMessage also has to stop saying that failures are only logged. A test should make onError fire and assert that the network-error toast appears, and that the success path is unchanged.